The user info fetch in UserInfoActivity's getUserInfo uses misleading or cryptic local names. The request object is called changeNameUserInfo although it only fetches info and has no fields set, and the fetched user is a single letter, u. Rename these locals so the method reads clearly, and leave its behaviour exactly as it is.

Right now getUserInfo builds an empty RequestEmergencyContact and stores it in a variable named changeNameUserInfo. That looks copied from a rename flow and suggests the request changes the name, which it does not. Inside onBaseNext the result's userInfo goes into a local called u, which then appears in the head URL lookup, the name and phone checks, and the saveUser call. I am renaming the request to request and the user to userInfo. The first name is neutral, and the second matches the field it comes from. I keep the request type itself even though its name is odd for this call, because changing what ApiClient.getUserInfo accepts is a separate question from readability.

This is purely a local rename, so nothing outside the method changes. The null handling stays exactly as it is: a null getResult() still throws inside the try and leaves the UI alone, and the null check on userInfo still guards the avatar, text and save logic. The fallback from name to phone number and the code after the if block keep their current form. No test should change its expectations. Any check that the displayed text prefers the name and falls back to the phone number, and that the user is saved, should still pass as it is. Compiling is the main confirmation that every use of u has been renamed.